The comment bottom sheet in MainActivity is typed with the unclear single-letter QMUI dialog class `a`, so it is hard to tell what it is. It should use the QMUI library's real, readable bottom-sheet class name, matching how the other QMUI dialog call sites are being cleaned up, so the code stays readable and maintainable.

Today MainActivity imports `com.qmuiteam.qmui.widget.dialog.a`. The `mSheet` field has that type, and when `mSheet` is null the comment sheet code resets `commentPage` to 1, takes `gameid` from the video item, and builds the dialog with `new a(this)` before inflating `BottomSheetCommentBinding`. The name `a` says nothing about what the class is. The same unclear naming shows up across the project's QMUI usage, and the other call sites are moving to the readable API: `QMUIBottomSheet.BottomListSheetBuilder`, `QMUIDialog.MessageDialogBuilder`, `QMUITouchableSpan`, and `setBgData`. This activity should follow suit.

I am switching the import, the field type, and the local variable to `QMUIBottomSheet`. I prefer that to a fully qualified name at each use, because the class appears in three places in this file and one import keeps them consistent. The construction and the null-check flow stay as they are. I still need to check any other calls made on the sheet or the dialog further down, since they may also use unclear method names that have to match the readable API. The check that matters is that the project compiles and that tapping comments on a video opens the bottom sheet and builds it only once.